The client code casts the answer slot passed to invoke listeners to two unrelated types, CallbackDispatcher2 and ShapeOwner, depending on the call site. Listeners should all complete their result through one consistent completer type. Otherwise the wrong cast throws ClassCastException and the callers stay hard to follow.

In this verifier, onInvoke only logs at debug level and always reports success. It casts its callback argument to CallbackDispatcher2 and calls setResult with ErrorCode.OK. Other listeners, like the cert-done and URL-query invokers, cast the same kind of argument to ShapeOwner and call complete. InvokeListener is moving to a signature whose second parameter is EmptyMarkerAlt, documented as an answer slot that is a ResultCompleter. Every cast therefore has to point at that single type.

Here the edit is small. I swap the import and the cast to ResultCompleter and keep the setResult call and the OK result exactly as they are. The local variable can keep its name, since behaviour does not change. I want the cast kept rather than a wider signature change, because the interface still hands over EmptyMarkerAlt. I also need to look for any remaining uses of CallbackDispatcher2 or ShapeOwner elsewhere in the project. A test should check that invoking this verifier with a ResultCompleter ends with ErrorCode.OK set and no exception.